The drawing code in the draw package describes layout direction, density and colour filters with its own local types (unit.LayoutDirection, unit.Density, graphics.ColorFilter). The rest of the UI uses the Compose types for the same ideas, so values cannot pass between the two without a mismatch. CanvasDrawScope and its per-draw state should use the Compose layout direction, density and colour filter types throughout. Callers with Compose objects can then draw through this scope directly, and the overrides line up with the Compose-facing signatures that other code already relies on.

CanvasDrawScope sets up its DrawParams in the init block. It takes density from DensityDefaults.Default, sets layoutDirection to LayoutDirection.Ltr and creates a fresh DrawCanvas. It then reports density as params.density.density and layoutDirection straight from params. Every draw override takes a nullable colorFilter parameter: drawPath in both its Brush and colour forms, the rect, arc, image, round-rect, circle and line variants, and the configurePaint and configureBrushPaint helpers. That parameter is typed as graphics.ColorFilter, and the layout direction is unit.LayoutDirection.

The trouble is that these are not the Compose types. DrawParams is moving to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection for its lateinit fields. Once it does, CanvasDrawScope's `layoutDirection` override, which returns params.layoutDirection, no longer type-checks against the local unit.LayoutDirection. The Ltr value assigned in init also has to be the Compose enum, or the assignment to params fails. The colorFilter parameters are the same kind of problem. Callers elsewhere, such as the icon drawer code that is switching to Compose's DrawScope and Brush, hand over Compose objects. The override signatures probably have to name the Compose ColorFilter to match what DrawScope declares.

I plan to write the Compose names out in full at each use rather than import them. The file keeps importing several other things from the local graphics package: Brush, BrushDefaults, Canvas, ImageBitmap, Path and FocusRectUtils. A bare ColorFilter next to those imports would invite someone to reach for the local one again. The fully qualified androidx.compose.ui.graphics.ColorFilter and androidx.compose.ui.unit.LayoutDirection leave no doubt at each signature. An import alias would also work, but it adds a second name for the same type, and the signatures are already long. The two local imports, unit.LayoutDirection and graphics.ColorFilter, then have no users and should go. DrawParams gets the same treatment, with Density and LayoutDirection written fully qualified and the old unit imports dropped.

Density is the subtle spot. The density getter reads params.density.density, which works against Compose's Density because it exposes a `density` Float. The init block, though, still assigns DensityDefaults.Default to params.density. Whether that value is already a Compose Density still needs a look. If it is not, this class will not compile until it is adapted. The DrawParams comment says its lateinit fields throw if read before assignment, and that equals, hashCode and toString read them. The init block assigns density, layoutDirection and canvas through with(params) before anything else can touch them, so reordering there would be risky. I am only changing the type of layoutDirection's value, not the order.

Other code has to move with this. Any caller that passes a local graphics.ColorFilter into these draw methods, or reads layoutDirection expecting the local enum, will break and needs to switch. Project-wide uses of unit.LayoutDirection, unit.Density and graphics.ColorFilter should be checked to see whether the local types are still needed at all. The calendar dropdown positioning code is already taking Compose's LayoutDirection, IntRect and IntSize, which fits the same direction.

For tests, I want a freshly built CanvasDrawScope to report layoutDirection equal to Compose's LayoutDirection.Ltr, and a density matching the default density's value. A second check should call drawPath with a Path, a colour and a non-null Compose ColorFilter, then confirm that the filter reaches the paint that configurePaint produces. Beyond that, most of the value here is at compile time: the overrides must match the DrawScope contract.